The Pulsar login flow calls its libraries through short, unclear single-letter method names such as Timber.a, .a(...), .b(...), Schedulers.b() and LocalBroadcastManager's a(intent). These are not the names Timber, RxJava or LocalBroadcastManager document. That makes the authentication chain hard to read and review, and it probably breaks the build against the real libraries. The authentication callback and its callers should use the libraries' documented calls. Login behaviour must not change: SSO, config and ANR loading, success and error reporting, and the menu-refresh broadcast all keep working exactly as they do now.

In `start`, `PulsarAuthenticationCallback` logs, gets the `SessionManager`, and does nothing if there is none. Otherwise it zips the access token with the terminal id. It chains the BAPI SSO request and copies `sessionDataList` into `response.sessionID`. It then zips the config-init load with the ANR params, subscribes, and calls `success()` or `error()`. Every operator in that chain except `zipWith` and `subscribe` goes through an unclear name like `a` or `b`. The same name, `a`, means a logging call, a chaining operator, an error side effect and a scheduler hop, depending on where it appears. A reader can only guess from the lambda types, and I doubt the code links against Timber and RxJava as published.

I work out each call from what it receives and returns. After the zip, `a(Function { pair -> ... })` returns a `Single` from `runSooBapiRequest`, so it is `flatMap`. The second `a(Function { authent -> ... })` returns the zipped config/ANR `Single`, so it is also `flatMap`. `b(Consumer { ... })` on a `Single<HttpSoapResponseData<Authent>>` that only mutates the response is `doOnSuccess`. `a(Consumer<Throwable>)`, which only logs the parameter-loading failure, is `doOnError`. `b(Schedulers.b())` followed by `a(AndroidSchedulers.mainThread())` is the usual pair: `subscribeOn(Schedulers.io())` for the network work and `observeOn` main thread for the callbacks. The broadcast call becomes `sendBroadcast(intent)`. For the log calls I use `Timber.d`. They are all plain tracing messages ("Login Pulsar ..."), including the failure notes. Those failures are already reported through `error()`, so debug level fits, and I keep every message text as it is.

I could keep some calls generic, for instance using `map` or `concatMap`. I rule that out: the lambdas return `Single`s, so `map` would nest them. Plain `flatMap` keeps the current semantics, where either half of a zip failing skips `completeLogin` and reaches `error()`. The io scheduler is the natural choice for a chain that makes SOAP calls.

The same renaming has to happen where the callback is used. In `BanquePostAuthentProvider`, the log becomes `Timber.d`. The error lambda must call `emitter.onError(Throwable(...))` so that the `Completable` fails instead of going through an unclear name. In `PulsarLoginActivity`, the three `Timber.a` traces become `Timber.d`. I should still search the project for other callers that use these short names.

A test should pin down that behaviour is unchanged. With a null session manager, neither `success` nor `error` runs. A failure of the token, the terminal id, the SSO request, the config load or the ANR params calls `error` once and never `success`. On success, `sessionID` holds the session data list before `saveSession` reads it. The refresh intent `needToRefreshFlyuinMenu` is sent with the extra "Je viens de" = "Authentification". `performPostAuthentication` should complete on success and emit an error on failure.